The item-page recommendations request in the cancel-preorder repository filters its results with a predicate taken from the logout screen's presenter package. That ties a data-layer repository to an unrelated UI screen, so changing or removing the logout screen could break recommendations. The filtering should come from a non-screen helper instead, and which recommendations are kept must stay exactly the same.

Today `CancelPreorderRepositoryFunction` calls `Requester.GENERAL_API.getHydraRecommendations` with "ITEM_PAGE", a limit of 24, the content type, the `CardlistContent` fields parameter, the id (or null when it is zero or below) and `DefaultParams(version)`. It maps the response to `CardlistContent`, filters it with `LogoutScreenPresenter$$ExternalSyntheticLambda0(12)`, then dedupes with `AuthImplLambda7(28)`. The filter class seems to be a shared dispatcher whose int argument picks one of several behaviours. The only problem is where it lives: the repository imports from `screensimpl.screenlogout`. I plan to use the `VideoLayerHelper` class from `ru.valvonex.download` with the same selector, 12, and drop the logout import.

Writing an inline lambda would also remove the dependency. I prefer to follow the file's existing pattern of selector-based helper classes, as the `distinct` call already does. The risk is that selector 12 in `VideoLayerHelper` may not be the same predicate. Before switching I still need to confirm that `VideoLayerHelper` implements the RxJava `Predicate`, and that case 12 tests `CardlistContent` the same way. The id guard, the `distinct` step and the other request arguments stay as they are. A test should check that items the old predicate dropped are still dropped and the same items are kept, that duplicates are still collapsed, and that an id of zero or below is still sent as null.